In the drive calendar, changing the year keeps the current day and month as they are. From Feb 29 of a leap year, this yields an invalid date such as Feb 29 of a non-leap year, which can crash or misbehave. Year changes should clamp the day to the month's length. Separately, a monthly drive item's long-press handler can go stale after recomposition. It should always call the latest callback.

In MyDriveCalendar, the year selector's callback passes the new year along with date.monthNumber and date.dayOfMonth unchanged to onSelected. Only February has a length that depends on the year, so the problem case is day 29 in February when moving to a non-leap year. I'll compute the month's length with YearMonth.of(year, date.monthNumber).lengthOfMonth() and cap the day using coerceAtMost. Clamping seems better than resetting to day 1, because it keeps the user's selection as close as possible. The month selector probably has the same problem (for example, the 31st moving to a 30-day month), so it needs checking too. A test should confirm that Feb 29, 2024 moved to 2023 gives Feb 28, and that other dates keep their day.

In MyDriveMonthlyItem, pointerInput(Unit) never restarts. The gesture detector therefore holds on to the first onLongClick it received. Keying it on onLongClick restarts the detector whenever the callback changes.